On the question detail screen, a like or vote can be sent twice if the user taps again before the server answers, because the screen only blocks repeat votes after a vote succeeds. Also, when the question data comes back malformed, the screen stays silent. Taps made while a vote is still being sent should be refused, a failed vote should allow a retry, and parse errors should show the usual error message.

Right now `alreadyVoted` comes from the server's "voted" field on each download, and the comment on it says it is also forced true after a successful vote. The click handlers check it, but between `client.post` to manageQuestion.php and its callback the flag is still false, so a quick second tap starts another request. The fix is to set `alreadyVoted = true` just before posting, and to put it back to false in `onFailure` so the user can try again once the error toast has shown. I would rather keep the existing flag than disable the buttons, since the handlers already check it and the next download resets it from the server anyway. I need to update the field's comment to match.

Separately, the JSONException catch in the download handler only prints a stack trace. I will add the same `R.string.Error` toast the other screens are getting. A test should pin down three things: two quick taps send one request, a failed post allows another vote, and a bad JSON response shows the error toast.